The start script that drives the app under Robolectric can tap switches, type text and set pickers, but it has no way to press a finger on a view at a chosen spot. Views that react to raw touches, such as something that reacts to where it is pressed or to the press and the lift, cannot be exercised from a script today. I want a script step, written as touch:ID optionally followed by @X,Y with fractions of the view's size, that puts a finger down on that view, at its centre by default, and lifts it shortly after. The step should also be described in the class documentation.

The step runner is a long chain of prefix checks on the step string. "switch:" finds a row and calls performClick, "share:" and "pull:" handle files, and anything unrecognised throws "unknown step". Every step that acts on a view goes through a high-level call like performClick or setting a value. None of them sends a MotionEvent, so any view that listens in onTouchEvent, or cares where the touch lands or how long it lasts, is out of reach. A click is not enough here because it carries no position and no press duration.

I'll add a "touch:" branch next to "switch:". It splits the rest of the step on "@", resolves the id with the existing find helper, and throws IllegalArgumentException when no visible view matches, the same way the other steps report a bad target. Coordinates default to "0.5,0.5", meaning the centre. A small static helper turns the fractions into window coordinates with getLocationInWindow plus fraction times width or height. It dispatches ACTION_DOWN to the root view, not to the view itself, so the normal hit-testing and any parent interception run as they would on a device. It then idles the main looper for 50 ms so that handlers posted on press that fall due within those 50 ms get a chance to run. Finally it dispatches ACTION_UP at the same point, reusing the down time.

A malformed X,Y will throw NumberFormatException or index out of bounds. That is acceptable for a script error, but it is worth knowing about. Fractions outside 0 to 1 land outside the view and may hit something else. That is how a real finger behaves, so I leave it as is. The class javadoc needs a line for the new step. A test should check that a touch with no coordinates reaches a touch listener at the view's centre, that @X,Y maps to the right pixels, and that both the down and the up events arrive.